Several Robolectric test classes each carry their own private copy of the same helpers: one that advances the main looper by a number of milliseconds, and one that taps a view by sending a touch down and up and then running posted work. The copies can drift apart. The tests should share one definition so the behaviour stays the same everywhere.

Right now Digitimer6Test, DigitimerMScreenTest and DigitimerMClockTest each declare a private static idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). The first two also declare a private touch(View) that sends ACTION_DOWN and ACTION_UP at the same uptime and then calls idle(0). Host already has private copies of both, named idle and tap. The copies do the same thing but are written differently: Digitimer6Test sends its events through its own event(view, action) helper, while the others build the MotionEvents inline. Since Host is already the shared test helper class these tests use (for example Host.open), it is the natural home. I will make Host.idle package-visible, rename Host.tap to touch so it matches what the tests call it, and statically import both in the test classes.

Digitimer6Test keeps event(), because something else in the file probably still uses it, and it keeps sleep(). The unused java.time.Duration import goes. shadowOf stays imported because other code may still call it, and that needs a look. Inside Host, the callers checkBackgroundNotification and checkBannerAddedOnce must switch from tap to touch. No new test is needed. The existing suites have to behave exactly as before, and in particular every tap must still run the posted work with idle(0).